The details-and-player tests run only against fake catalogue answers where every play line lacks a source label and every title has an episode strip. So the start-of-play report, which the app sends only for a labelled line, is never exercised. Neither is a single-episode title with no strip, nor a title whose first line is an unnamed HLS line. The fake server's content now covers these cases. The tests should follow it: check that a labelled line's start is reported once with the right details, and that line switching works from an unnamed first line.

Today the stall test plays episode 4 of title 2001, where the MP4 line comes first and the HLS line second. It waits for the channel prompt to appear, reads the next line from the prompt, and checks the player's URI against `next == 0 ? mp4 : hls`. The history test expects exactly two `?act=play` reports. The comment explains why: a start is reported only for an item with a source label, and the server's play answer leaves that label out. So the start report, with fialt 4, is never reached by any test.

With the fake content changed, title 2001's MP4 line probably now carries the label 直连源. That means playing episode 2 to the end should produce three reports: the start from the statistics, plus the end from both the player and the statistics. I need to raise the wait bound from 2 to 3 and assert the count is 3. I also want to pin down the start report itself. Among the reports, exactly one should have fialt 4, and its vid, index and playfrom should read 2001, 2 and 直连源. The end reports stay uncounted beyond the total, because the lines here do not tell me their fialt values. Joining the three fields into one string keeps the failure message readable.

For the stall, I want a case the old fixture could not give: a title whose first line is an unnamed HLS line. Title 1003, 雨夜追踪, is that case. HLS is index 0 and MP4 is index 1, so the expected URI after the pick flips to `next == 0 ? hls : mp4`. I register the stalling clip on both URLs so that whichever line is picked also stalls, as before. The rest of the stall test should work unchanged: the `fromindex` sent to the server, `getCurrentfrom`, and the fialt 3 report. None of these depend on the title.

Title 1003 has a single episode, and the details screen probably shows no episode strip for it, so `mRvEpisode` has no adapter. The current `playEpisode` always taps a strip row, so it would fail there. I could add a separate helper for single titles. But branching inside `playEpisode` on `getAdapter() == null`, and tapping `iv_big_play` in that case, keeps every caller the same and covers both kinds of title. The episode argument is ignored on the single path, which is fine since only one episode exists. I should update the helper's doc comment to say so.

One edge case: if the details screen ever sets an adapter even for single titles, the null check would send the tap into the strip instead. The row helper would then still work if row 0 exists. That needs a look in the details activity, but either path ends in the player. Another edge case is that the big play button may need the details' data loaded first. `openDetails` already waits for the details, so this is probably fine.

Other tests that rely on title 2001's lines having no labels may now see an extra start report. Any test that counts `?act=play` should be checked against the changed fixture. The key things to pin down are that a labelled line reports its start exactly once with the right vid, index and playfrom, and that a line switch away from an unnamed first line lands on the other line's URL.